Several health-screen tests, among them DietTest, WeightTest, SportsTest, StepsTest and OtherModuleTest, each keep their own private copy of the same helper. It turns a server time in seconds into the text the screens show in China's locale. Keep one shared copy so the tests cannot drift apart.

Right now DietTest has a private static format(pattern, seconds) that builds a SimpleDateFormat with Locale.CHINA and formats new Date(seconds * 1000L). The same method appears word for word in WeightTest, SportsTest, StepsTest and OtherModuleTest. If one copy changed its locale or the seconds-to-millis step, that test would quietly stop agreeing with the others. HealthScreens is already the shared package-private helper these tests use for rows and clicks, so that is where one package-private static format should go. Each test then imports it statically. A base test class would also work, but these tests already call HealthScreens directly, so putting it there fits better.

In DietTest I delete the private method and the imports that only it used: SimpleDateFormat, Date and Locale. Calendar stays because other code in the file uses it. OtherModuleTest keeps Locale because something else there probably needs it, and I should check that before touching the import. The behaviour has to be exactly the same, so the existing month and day assertions should keep passing without any edits.